The title pager adapter reaches its layout, view id and text colour through BriefingResources holder classes, not through the module's generated resource class. The rest of the module is moving to standard R references. The adapter should do the same, so resource lookups stay consistent and are checked by the compiler.

Right now TitlePagerAdapter.instantiateItem inflates BriefingResources.Layout2.view_text_view, looks up BriefingResources.Id.tv, and colours the text with BriefingResources.Color2.white. These are indirections through a hand-maintained holder, and it is unclear what guarantees they stay in step with the real resources. TitlePagerTransformer looks up the same tv id and also switches colours between v2_99ffffff and white, so the two classes have to agree on the id. DailyHomeFragment is being moved over to com.dalvevex.briefing.R in the same pass.

The fix is to import com.dalvevex.briefing.R and use R.layout.view_text_view, R.id.tv and R.color.white directly. I could alias the holder fields to R instead, but that keeps a second name for every resource. Every reference has to move at once, because the holder is probably going away. Behaviour should not change. A test should inflate a page, check that the TextView with id tv is found, that its colour resolves to white, and that its text is the label's title.